In SpriteAnimation, the local variables that cache frameWidth, frameHeight and frameIndex carry trailing underscores (frameWidth_, frameHeight_, frameIndex_). These names are awkward and sit too close to the fields they copy. They should get clear names, and behaviour must not change.

In the frame-table setup, the code copies this.frameWidth and this.frameHeight into frameWidth_ and frameHeight_. It then loops over frameCount and fills frameXs and frameYs from column * frameWidth_ and row * frameHeight_, where column is frame % columns and row is frame / columns. draw copies frameIndex into frameIndex_ and uses it to index both arrays before calling logger.drawRegion. The underscore suffix tells a reader nothing, and at a glance it is easy to mistake these locals for the fields. I'll rename them to width, height and index. Those names are short and no longer echo the field names. I'm keeping the locals rather than reading the fields directly, so the values are still read once per call.

This is a pure rename. The arithmetic, the loop bounds and the drawRegion arguments stay exactly as they are, including anchor 20 and the use of the frameWidth and frameHeight fields in draw. I need to check that width, height and index don't shadow fields or other locals in those methods. The locals are method-scoped, so no other code should need to change. A test should confirm that frameXs and frameYs hold the same values as before for a sheet with several rows, and that draw still passes the offsets for the current frameIndex.